The visit-count request for a business sometimes never reports back. A success reply missing its "response" object crashes, and request errors or timeouts are silently dropped. The caller should always get either the count or a failure, so the screen never hangs waiting.

In GetNoOfVisits, a reply whose "success" equals "1" reads "response" with optJSONObject and immediately calls optInt on it. If the server omits that object, this is a null dereference. onRequestErrorCode and onRequestTimeOut are empty bodies, so IGetNoOfVisits never hears about those outcomes at all. Both problems leave the caller waiting for a callback that never comes. The same gaps exist across several parsers and interactors, so I'm applying one consistent rule to all of them: every path ends in exactly one listener callback.

The fix is a null check on jsonRespo that calls onGetVisitsFails with a short message and returns. The error and timeout callbacks should forward their string to onGetVisitsFails. I prefer that to logging and staying silent, because the interface already has a failure path. A missing business_view still defaults to 0 and is passed on as "0". Tests should cover four cases. A success reply without "response" should give a failure, not a crash. Error and timeout should each reach onGetVisitsFails with their message. A normal reply should still deliver the count as a string.